Every Robolectric test class has to remember to reset the shared test host in its own setup, and forgetting it lets state leak between tests. Resetting should happen for every test class automatically. The subscription test should also check that the application itself has created the billing object before the test runs.

Today each test class (SubscriptionTest, StartTest, PasscodeTest, BrowserTest, DownloadTest, SharedPartsTest) calls Host.reset() as the first line of its own @Before. SharedPartsTest has a setUp that does nothing else. This is boilerplate, and any new test class that skips it inherits stale host state. I plan to make each class extend Host so the reset runs from a setup hook Host declares itself. JUnit runs a superclass @Before ahead of the subclass's, so the existing bindDownloadService() and serve() calls still see a freshly reset host. Host needs that hook added, and it probably has to become extendable and keep its static helpers callable as before. SharedPartsTest loses its setUp and the Before import entirely.

In SubscriptionTest, the billing test currently gets billing through AppConfig.getBilling() after starting SubScribeActivity. I want it to read AppConfig.instance before the activity starts and assert it is not null. That pins down that the application creates the billing object itself rather than the test creating it lazily. Whether getBilling() is still used elsewhere needs a look.